The null-check and missing-property helpers in this activity, and in many other screens, are called through an unclear class with one-letter method names: `f_2.t`, `f_2.u` and `f_2.X`. Readers cannot tell from the call site which call checks a value, which checks a parameter, and which reports an uninitialized property. Each screen should call the standard Kotlin runtime helpers by their real names. Behaviour, including exception types and the name strings passed in, should stay the same.

Right now BreathingExerciseActivity imports `ff.f_2` and uses three of its methods. In onCreate, `f_2.t(toolbar, "binding.toolbar")` checks the toolbar. In onCreateOptionsMenu, `f_2.u(menu, "menu")` checks the menu argument. When sharedPreferenceManager is still null, `f_2.X("sharedPreferenceManager")` is called, followed by `throw null`. From how they are used, these match the Kotlin helpers Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I will call those directly through `kotlin.jvm.internal.Intrinsics` and drop the `ff.f_2` import. Renaming `f_2` in place would also help, but the same calls repeat in other screens such as AudioListFragment, VideoActivity and CommunityJoinFragment. Using the real runtime class makes each call site readable and removes the dependency on the unclear wrapper.

I keep the `throw null` after the uninitialized-property call. The helper always throws, but the compiler does not know that, so the `throw null` still ends that path. Every message string stays exactly as it is, so any error text reported by the app is unchanged. Across the other files, the `ff.f_2` import should go only where nothing else in the file still uses it. A build that compiles confirms the three mappings resolve. A test worth having checks that reaching the branch where sharedPreferenceManager is null still throws an exception that names that property.